The channel shutdown helper in GrpcUtils takes a channel type with unclear, one-letter method names. The rest of the direct connector code now works with standard gRPC channels, so callers cannot hand their channel to this helper. It should accept the standard gRPC managed channel and keep its current behaviour: shutdown runs on a background thread, a set number of bounded waits for termination follows, and a forced shutdown happens if those waits fail or are interrupted. This keeps connections from leaking when requests finish or are cancelled.

Today `shutDown` takes a `b0_2` and calls `j()`, `k()`, `i(TimeUnit.SECONDS)` and `l()`. From how they are used, these are probably the is-shutdown check, an orderly shutdown, a timed wait for termination and a forced shutdown. The guard skips a null or already shut-down channel. A new thread then calls shutdown and loops up to `SHUTDOWN_RETRY_CNT` times, stopping at the first true result. If every wait returns false, it forces shutdown on the last pass. On `InterruptedException` it forces shutdown, sets the interrupt flag again and stops. The problem is the type. `GrpcObserver`, `RpcObserverBase` and `SCSAccessServer` are moving to `io.grpc.ManagedChannel`, so this helper has to accept that type or those callers will not compile.

I'll change the parameter to `ManagedChannel` and map each call to its standard counterpart: `isShutdown()`, `shutdown()`, `awaitTermination(...)` and `shutdownNow()`. I could keep the old type behind an adapter, but that would add a layer only to keep a name nobody can read. One detail needs care. The old timed wait takes only a unit, so how long it waits is unclear. `awaitTermination` needs an explicit duration, and I'll pass 1 second per attempt. The comments that mention the old method names also need rewording.

The rest of the logic stays as it is: the guard, the background thread, the early exit on success, the final forced shutdown, and restoring the interrupt flag. Any other caller that still passes the old channel type needs a look. A test should use a mocked `ManagedChannel` and wait for the background thread. It should check four things: nothing happens for null or an already shut-down channel; `shutdown()` is called once; the waits stop at the first true result; and `shutdownNow()` is called both when all `SHUTDOWN_RETRY_CNT` waits return false and when a wait throws `InterruptedException`.